The offline transcription helper is hard to read and maintain. It runs blocking work behind a listenable future and runs a whisper pass over the shared model, but it is written against opaque single-letter types and helper calls. Its segment parsing is a chain of unclear calls that returns an untyped list. It should be written against the standard AndroidX callback-to-future adapter and the current speech session class. It should return a properly typed list of segments and keep today's locking, loading, cancellation and error-handling behaviour. That lets the rest of the speech code compile against it and be reasoned about.

This class has two roles, picked by what is passed in. In the first, `target` is an Executor and `argument` is a task, and `a(completer)` resolves a future. It creates an `AtomicBoolean` cancel flag and registers a listener on `completer.c` with two unclear helper objects, but only when `completer.c` is non-null. It then hands the executor an unclear runnable built from the flag, the completer and the task. In the second role, `target` is a recognizer and `argument` is a language. `transcribeSegments` holds `WhisperSupport.lock`, cancels the pending release job, and loads the model only if the pointer is 0 and the status is READY. If the pointer is then non-zero it runs `nativeTranscribeSegments`, turns the raw text into segments through a chain of unclear sequence calls, and always schedules a release in `finally`.

The trouble is that nothing in either path can be read or typed. The resolver interface, the completer field and the runnable are all unclear types. The parsing chain returns `List<*>`, so callers cannot use the segments without casting. The session class has also become `Transcriber` in `app.speech`, and `WhisperSupport` now names its state `nativeContext`, `modelJob` and `scheduleNativeFree`, so this file has to follow.

For the resolver I am implementing `CallbackToFutureAdapter.Resolver<Any?>` directly, and the secondary constructor takes a plain `() -> Any?`. The cancellation listener just sets the flag and runs on `Runnable::run`, so it fires at once on the cancelling thread. The executor body skips the task if the flag is set. Otherwise it calls `completer.set(task())` and routes any `Throwable` to `setException`. I could keep the unclear runnable and only retype the fields, but its behaviour could not be checked by reading, and writing it inline makes the contract visible. One difference from the old comment: there is no longer a "no completer.c" case. `addCancellationListener` is always available, so the listener is always attached. When the task is skipped, the completer is never set, which is fine because the future was already cancelled. The unchecked cast of `argument` to the function type needs a suppression.

For `transcribeSegments` I keep the structure exactly. The lock is taken first. `modelJob?.cancel()` runs before the pointer is read. The READY check comes before the asset load from `models/ggml-base-q5_1.bin`. The pointer is rechecked so a failed init returns null. Failures are logged as "Offline streaming pass failed" and swallowed. `scheduleNativeFree()` stays in the `finally`, so it follows the early return and failures too. Parsing becomes `raw.lineSequence().mapNotNull(Segment::parseLine).toList()`, and the return type becomes `List<Segment>?`. This relies on `Segment.parseLine` returning null for lines that are not segments. I still need to confirm its format matches the native output and that it skips blank or malformed lines the way the old filter did.

Other code has to move with this. `Transcriber.appContext` must be public, since this file reads it, and `engine` builds an `OfflineTranscriber(this, language)`. `WhisperSupport` must expose `nativeContext`, `modelJob` and `scheduleNativeFree`. Callers that passed the old task type to the executor constructor probably need to pass a Kotlin lambda now.

Tests should cover the resolver first. The task's value reaches the future. A thrown exception fails the future. Cancelling before the executor runs means the task never runs. For `transcribeSegments`, a non-READY status with no loaded model should return null. A mocked raw string with mixed lines should give only the parsable segments. The free should be scheduled and the lock released on success, on the early return and when the bridge throws.